The customer lookup on the payment screen has two rough edges. First, if the agent picks a saved customer before any product type exists, the customer's number should still land in the number field on the main screen. Second, if the agent taps a row's delete icon just as the list is being refreshed, no stale confirmation dialog should pop up for a row that may no longer be there. Both of these should work reliably and be pinned by tests.

Today the lookup test for customer payment covers choosing a customer after the usual setup, and the number ends up in textnomorid. Choosing a customer when productTypes is empty has no test. That path probably depends on a selected product type to decide what to fill in, so the number may be lost or the code may fail. A second case is a delete icon whose row is bound, then rebound after mAdapter.notifyDataSetChanged() before the click lands. A listener that holds onto the old position could then open a delete AlertDialog against a list that has changed. The fix on the activity side still needs a look. Most likely the click handler should read the holder's current adapter position and ignore the tap when there is none. That is better than keeping the position captured at bind time, which is exactly what goes stale.

In the tests I clear server.data().productTypes, open the lookup, click row 0's value and check that textnomorid reads "081298765432". For the race, I grab row 1's iconDelete, notify the adapter, click, and assert via ShadowDialog that no AlertDialog is showing. This needs assertFalse and ShadowDialog imports. The same guard likely applies to the collector lookup's edit icon.